The send-code button on the phone login screen lets almost any non-empty input through. It probably requests codes for text that is not a phone number. It should show the "请输入手机号" toast for invalid input and call the send-code callback only when the typed text is a valid phone number.

In onClick, str is built from getEditText().toString(). That is the EditText object's own description, not what the user typed. The validity check is also inverted: it shows "请输入手机号" when KeyboardUtil.isPhoneNumber(str) is true. The description string is probably never a phone number, so the two faults hide each other. Every non-empty entry reaches callback.onSendCode. I have to fix both together. Reading getText().toString() while the condition stays un-negated would reject every valid number. The empty check on getEditText().length() already works, so I leave it alone.

The callback still receives phoneInput.getText(). That is probably the same text, but it needs a look. Whether isPhoneNumber tolerates spaces or a country prefix also needs checking. Tests should cover three cases. An empty field toasts "手机号不能为空" with no callback. A non-number toasts "请输入手机号" with no callback. A valid number reaches onSendCode with the typed digits.